The editor's touch-and-draw view no longer builds because the collage classes it relies on were renamed. The grid container, image cells, mirror item, and the fragment and item helper utilities have all changed names. Cell lookup, cell bounds, mirror size and drag, fragment counting and item selection are all affected, and so is reading the current layout index. I want this view brought in line with those classes so the app compiles again. Touch handling must stay exactly as it is: swapping, guides, mirror dragging, deselection after drags, and falling back to the grid when a watermark is tapped outside its bounds.

This view sits between touch events and the graphics items. It still calls collaborator members under names they no longer have. The mosaic and watermark-drawing path takes the first cell through `getImageItem(0)` on the grid container. The swap check reads the layout name using `ItemUtils.getLayoutIndex()`. The centre guide and the polygon-adjust drag both call `getCellBounds()` on the image item. The mirror code reads `viewWidth`/`viewHeight` and calls `moveMirror`. The post-drag deselect uses `FragmentUtils.getBackStackCount`. The watermark fallback calls `ItemUtils.selectItem`. PhotoManager and other files are moving to the new names in the same pass (`gridContainer`, `addItem`, `isSingleItem`, `deselectAll`, and so on), so this file has to follow.

Each old call maps to a renamed counterpart. They are `getItem(0)`, `getViewPortBounds()`, `layoutWidth`/`layoutHeight`, `moveSlotBy`, `FragmentUtils.getFragmentCount`, and `ItemUtils.setSelectedItem`. The layout index is now read from `FeatureFlags.ratioKeyIndex`, which needs an import of `unnamed.FeatureFlags`. PhotoManager already uses `FeatureFlags.isTemplateMode()`, so that class exists. I am sticking to name-for-name substitution and not restructuring anything. The surrounding logic is intricate: the swap check requires a non-irregular layout, non-null vertices and exactly 4 of them, and the guide drawing is skipped for items of `type` 7. A rename pass is the lowest-risk way to restore the build. Wrapping the new names behind local helpers would only add indirection that the next rename would also have to touch.

A few substitutions are not obviously the same value and still need a look. I am assuming `FeatureFlags.ratioKeyIndex` holds what `getLayoutIndex()` returned. If it holds something else, `isIrregularLayout` gets the wrong name and swapping is silently enabled or disabled. I need to confirm that `getItem(0)` returns something assignable to `imageItem` with the same meaning as the old cell lookup. The existing null check afterwards still guards an empty grid. The old name `getBackStackCount` and the comment about "no fragment on the back stack" suggest a back-stack count. I need to check that `getFragmentCount` counts the same thing. Otherwise the container might stay selected, or get deselected, while a fragment is open. For the mirror, `layoutWidth`/`layoutHeight` should be the same on-screen dimensions the hit test used before.

For edge cases, the guide already bails out on null or empty bounds. That must hold for `getViewPortBounds()` when a cell has no viewport. The polygon-adjust path reads `cell.points` and only proceeds with at least 3 points; the bounds call sits beside that check and must not start throwing for cells without a viewport. The watermark fallback only switches selection when the touch is outside the watermark and inside the grid container. `setSelectedItem` must not have extra side effects, such as clearing `isTouching` twice or firing selection events that `selectItem` didn't.

The other files in this pass need to land together. Any remaining caller of the old names elsewhere will still break the build. I will search the project for each old identifier and not rely on this file alone.

For tests, I want to pin down behaviour that must not move. The first cell is used when drawing mosaic or watermark strokes. Swap mode is allowed only for four-vertex cells in non-irregular layouts. The guide is centred in the cell's viewport bounds. A mirror drag moves by exactly the pointer delta between events. A drag beyond slop in grid mode with no open fragments deselects the container. Tapping outside a watermark but inside the grid selects the grid container.